Loading presets can hang indefinitely. The loader waits for list-changed broadcasts for each preset set. If a set never produces even one broadcast, nothing wakes the waiting loader except a cancel, so the preset list never appears. The same 4-second timeout that already applies between broadcasts should also cover the stretch before the first broadcast. That way a silent set is released and loading continues.

Right now the loader registers a ListUpdateReceiver for "MMCoreLogicWrapper.BROADCAST_ACTION_LIST_API_CHANGED", with missingCount set to the expected number of broadcasts. It then blocks on lock.wait() until finishAndNotify runs. That happens on the last expected broadcast, 4 s after a broadcast that has none following, or on cancel. The timer is only started from a broadcast, so a set that gets zero broadcasts never times out, and the loader thread stays parked until someone cancels it.

The fix is to start the 4 s timeout as soon as the receiver begins listening, and to keep restarting it on each broadcast as before. startTimer probably uses CountDownTimer, which needs a looper. The constructor runs on the loader's background thread, which has none, so I can't call startTimer directly. Posting to a Handler on the main looper starts it on the same thread where the broadcasts arrive, so restarts and the initial start don't run concurrently. Making the loader thread a looper thread, or using wait with a timeout, would be heavier changes.

Edge cases: the post might run after a broadcast has already come in, and then it restarts the timer later than ideal. That is harmless. I should check that startTimer cancels any existing timer before starting a new one, and that a timer firing after finish or unregister is a no-op. The comments above lock.wait() and on the class need updating. A test should pin down that a set with no broadcasts releases the loader after about 4 s, that the last expected broadcast still releases it immediately, and that cancel still works.